The map's width and depth are each kept in several separate static fields, and different parts of the client read different copies. When a region loads and only some copies are updated, bounds checks disagree about the map size. Examples are the region row and column scans, the path and projectile checks, and the player spawn. Every reader should see one width and one depth, so the checks stay consistent.

In this region routine, the row range is built from RowExtent.size around rowCenter, and the column range from ColumnExtent.size around columnCenter. Each value is shifted down by 4 and divided by 8. The comment's example of rowCenter 3200 and size 104 gives rows 399 and 400. Elsewhere the same two quantities are read as CollisionFlags.mapWidth, BaseNode.mapWidth, Archive.width, MapDimensions.sizeX, WorldLoader.sizeZ, Collider.mapHeight and others. Nothing guarantees these agree. The tests also set a different pair depending on the case.

I'm consolidating on one field for width and one for depth: ModelLoader2.lastTag and MapSize.depth. I'm not adding yet another field or syncing the old ones, because syncing keeps the drift risk. The name lastTag is unclear for a map width, but it is the field every reader is moving to. Here, rows take the width field and columns take the depth field, which matches the x/z split used in Actor, Layout and TileSet. The shifts and the inclusive end column (the ~column < ~end test) stay the same. The key-list count now reads stateCode from MessageDialog instead of PacketState, with the same arithmetic: remaining bytes divided by 16.

Every other reader and writer of the old fields must switch over, including the region loader that assigns them. I still need to check that for the projects not changed yet. Tests should set only ModelLoader2.lastTag and MapSize.depth to 104. They should then confirm that walk steps, off-map path resets and projectiles behave as before, and that rowCenter 3200 still scans rows 399 to 400.